When someone adds a comment with an attachment to a news feed post, the file uploads but the comment itself never gets posted. The placeholder comment never resolves, in both the post details screen and the feed list. Once the upload finishes, the comment should be posted with its uploaded attachments, so the feed shows the real comment.

In NewsFeedPostDetailsViewModel, the attachment path calls FilesUploader.uploadFiles with the attachment, the "newsFeed" folder, the serialized AddNewsFeedPostCommentParams as extra fields, and two empty callbacks. The old comment says success and failure arrive through the news feed observable subscribed in start. Nothing follows the upload, though, so nothing ever calls the add-comment use case with the uploaded media, and that observable has nothing to report. NewsFeedViewModel has the same gap.

The first callback is probably handed the upload's work continuation, so I can chain a OneTimeWorkRequest for a new worker that posts the comment. The worker builds on SendAttachmentsBaseWorker: it gets the uploaded attachments and the params JSON, maps them to MediaModel, and calls the "addNewsFeedPostComment" use case. It fails if the params don't parse. I'm doing this rather than posting from the view model because the work should survive the screen closing. Both view models need the same one-line callback. A test should add a comment with an attachment and check that the comment really lands on the server.